The corner dimension label in the stair drawing shows the rail label setting instead of the tread length. The neighbouring landing labels and the layout sizing code are also built on mismatched settings. The corner label should print the tread length, so the drawing reports the stair's real dimensions.

Right now drawCornerBase in CornerDimensions moves the text painter to x plus metrics.topY(), at y. It then draws an aligned label whose text is AppSettings.INSTANCE.railLabel() passed through the painter's metrics formatter. That value is the wrong quantity for a corner dimension. The tread length is what belongs there. The landing dimension labels have the same mistake in both their horizontal and rotated paths. Several layout calculations also subtract assorted settings, such as getInsetSize, getPadSpan and getOverlapWidth, where the tread length is what they mean.

The fix is to format getTreadLength() and keep everything else unchanged. That means the same dp offset of 21 minus labelOffset, the same leftOffset and the same default flags. Patching the formatting instead would hide the wrong source. The same substitution goes into the landing labels, the bar painters, the axis renderers and the existing StringerStairs test expectation. A test should check that the corner label text equals the formatted tread length.